BalloonView's drawLeft and drawRight methods each gate the paint color on a bare API level number, 21. That number hides which Android release the check refers to, and it is easy to misread or get wrong. The checks should name the platform version instead, without changing any behavior.

Both drawLeft and drawRight build a Paint with antialiasing. They then check Build.VERSION.SDK_INT >= 21 to choose between getResources().getColor(colorId) and ResourcesCompat.getColor(getResources(), colorId, null). The condition works. The trouble is that 21 is a magic number, and a reader has to know it means Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against that constant keeps the same >= boundary and says what is meant.

I am leaving the branch bodies alone. It looks odd that the deprecated getColor call sits on the newer-API path and the compat helper sits on the older one, but changing that would alter behavior, so it belongs in its own change. Both methods need the same edit so they stay consistent. A test could render the view on API levels 20 and 21 and check that the same color is applied as before on each side of the boundary.